In the HiCar main activity, tapping to open the play queue or the list panel again while its slide-in is still running does not stop the earlier animation. The two animations can overlap and leave the panel in the wrong place. Each panel should restart cleanly, with no stale animation left running.

In the queue-show path, the code cancels a running queueHideAnimator before making the panel visible and sliding it in from hicar_play_queue_content_bg to 0. It never checks queueShowAnimator, so a second trigger during the slide-in starts a new animation while the old one keeps updating the same translation. When the first one ends, it can probably also fire the scroll-to-playing-item step early. The list path has a copy-paste slip. Inside the GONE branch it checks listShowAnimator.isRunning() but then cancels queueHideAnimator. That leaves the list animation running, and it can hit a null queueHideAnimator.

My fix is small and mirrors the hide-cancel guard that is already there. I cancel queueShowAnimator when it is running, and I cancel listShowAnimator, not the queue animator. I am keeping the existing structure rather than reusing one animator instance, because the code builds fresh ones. I also need to confirm that the animators' end listeners still behave correctly when an animation is cancelled, since cancel also delivers onAnimationEnd. A test should trigger the show twice in quick succession and assert the panel ends at translation 0. It should also assert that showing the list never touches queueHideAnimator.